The wordbook list's level rows cannot be built from the snapshot and settings states that the pack list holds as app.ui.runtime.MutableState. I want them accepted as given, so the level rows render alongside the packs without callers converting types first.

Today JlptLevelItemContent has a single constructor, and it takes both snapshotState and settingsState as J.c0_2. The pack list now builds these rows from decks with its packsState and selectedState, which it holds under the named MutableState type. That type does not match what the constructor expects. I could cast at the call site or retype the fields, but retyping would ripple into every read inside the row. I prefer a second constructor that takes the MutableState pair, casts each to J.c0_2 and delegates. That keeps existing callers and the internals untouched, and it mirrors what RefreshCatalogItem is getting for the pack header.

Two edge cases matter. If a passed state is not actually a J.c0_2, the cast fails at construction instead of during composition. A literal null argument may also become ambiguous between the two overloads. A test should build the row through the new path and check that the stored fields are the same objects that were passed in.